The MenuItemData parcelable that carries food-menu settings between screens uses field names that have nothing to do with what they hold. "description" holds the category image base URL, "size" holds the create-order URL, "note" holds the customer's first name, "price" holds the maximum cart limit, and "tag" holds a login activity class name. Every caller has to remember this hidden mapping, and FoodMenu even keeps a comment to explain it. The fields and accessors should be named for what they actually carry. The parcel format and runtime behaviour must stay exactly as they are now.

Right now MenuItemData is a generic item shape: name, description, imageUrl, tag, code, subtitle, note, category, price, size, weight, unit and a List<ItemDetail> of options. In practice it works as a settings bundle. ServerSession fills it with the category and menu image bases, the menu items, create-order and search URLs, the loyalty id, the user's first name, a cached user image, two activity class names and the extra price limit. CartActivity and FoodMenu then read those values back through getters whose names are unrelated to the data. The generic names are the whole problem, because each reader has to know that getSize() returns an order URL.

My plan is a straight rename of every field to match its meaning. description becomes categoryImageUrl, imageUrl becomes menuImageUrl, category becomes menuItemsUrl, size becomes createOrderUrl, options becomes categories, subtitle becomes loyaltyId, note becomes customerName, code becomes searchItemUrl, price becomes maxCartLimit, weight becomes mobileNumber, unit becomes mobileNumberActivityName, and tag becomes loginActivityName. I considered a separate settings class, or adding the new accessors next to the old ones, but both leave two vocabularies in place. This class only ever carries these values, so renaming it in place is simpler.

The parcel layout is what has to stay intact. The read order in the Parcel constructor and the write order in writeToParcel must stay matched slot for slot: name, four strings, the typed list through ItemDetail.CREATOR, three strings, the single writeDouble/readDouble, then three strings. I am only swapping identifiers in each position, so the wire order is unchanged. The double stays a double, which the existing comment warns about because any change there would shift the strings after it. The two fields that default to "" for the no-arg constructor, which are now loyaltyId and customerName, keep that default. CartActivity depends on it, since it calls equals("") on the loyalty id without a null check.

One naming choice needs a careful look. ServerSession stores AppConstants.cachedUserImage through what was setWeight, and CartActivity assigns the same value to AppState.mobileNumber. I am naming the field mobileNumber to match where it lands on the reading side, even though the value written into it looks like an image reference. That mismatch is outside this rename, so I am not changing the data, only the label. I will probably also double-check that the "Food Menu" name stays in name.

Every caller has to move to the new accessors. ServerSession needs the new setters. CartActivity needs the new getters, and its local storeId and serviceType become menuName and customerName. FoodMenu needs the new getters, with categoryId and categoryLabel renamed and its explanatory mapping comment rewritten or dropped. Any other users of getOptions, getNote and the rest across the project still need a search, and so do any reflection-based or Gson-based uses of these field names, because a rename would break those silently.

For testing, I would build a MenuItemData with a distinct value in every field, including a non-empty categories list and a non-zero maxCartLimit. I would write it to a Parcel, reset the data position, rebuild it through CREATOR and assert that each getter returns the original value. That test pins the ordering. A second case should check that a null categories list comes back as null. A third should check that a fresh no-arg instance returns "" for loyaltyId and customerName.